The list and collection helper class that this legend-items loader relies on is being folded under a new name across the app, and the old `CollectionUtils` name is going away. This loader still calls `CollectionUtils.sizeOrDefault` when it turns overlay UUIDs and waypoint, track, route and shape ids into strings, so it will stop building once the old name is gone. I want the loader to use the consolidated helper, with stored data exactly as before: the same comma-joined values, the same handling of empty lists, and the same unset columns.

When the loader writes a data set, it checks `overlayUuids`, `waypointIds`, `trackIds`, `routeIds` and `shapeIds` one at a time. For each list that is non-null, it creates an `ArrayList` with capacity `CollectionUtils.sizeOrDefault(list, 10)`, fills it with string forms (`uuid.toString()` or `String.valueOf(number.longValue())`), and joins the result with commas. The comments state the stored values: an empty overlay list leaves the `overlayUUIDs` column unset, an empty waypoint list stores "", and ids 3 and 7 store "3,7". The only reference to the helper here is the capacity hint. The joining and the empty-list handling live in separate code.

The helper is being renamed to `ListUtils2`. The same move is happening elsewhere: `EventQueue` uses `sizeOrDefault`, `WaypointTaskRunner` uses `first` and `toLongArray`, `TaskSuspendLambda` and `AdRequestHelper` use `collectionSizeOrDefault`, and `AddWaypointFromCoordinatesActivity` changes its import. I could leave a forwarding `CollectionUtils` in place, but that keeps two names for the same helpers and postpones the cleanup. Pointing every caller at the new name directly is the more consistent choice. The five calls in this file become `ListUtils2.sizeOrDefault` with the same arguments.

The change carries some risk. `ListUtils2` has to expose `sizeOrDefault` with the same two-argument signature and meaning, separate from `collectionSizeOrDefault`. That needs a check before I rely on it. Any import of the old class in this file must also change, or the file will not compile. Because the value is only an initial capacity, a different default would not alter the stored strings, but I still keep 10. The null checks are unchanged, so lists that are absent remain skipped.

A test should cover the serialized output of a data set:
- an empty overlay list leaves the column unset;
- an empty waypoint list stores "";
- waypoint, track, route and shape ids 3 and 7 each store "3,7";
- two overlay UUIDs store their comma-joined string forms;
- null lists produce no column.